Objects following a path animation misbehave on some kinds of path. When a segment also changes height, the object climbs or drops at a different pace from its ground movement, so it does not arrive at the next point on all axes at once. A point directly above or below the previous one, or a repeated point, can corrupt the heading or the movement, or leave the animation stuck on that segment. Paths should move smoothly through every point, reach each point on all axes together, and keep a sensible heading whatever the points are.

When a segment starts, the code takes the per-axis step to the next point and stores a direction per axis. It then divides only x and z by the ground distance norme, built from step[0] and step[2], so ground movement has unit length. Per the existing comment, y keeps a rate of ±1. If a segment rises 2 over a ground distance of 5, y therefore finishes well before x and z, and the object travels in a bent path rather than a straight line. The heading is computed with acos over the length of newDirection. When the current point equals the target, that length is 0, finalAngle is NaN, and the NaN is written into transform value 3.

I'll scale y by step[1]/norme as well, so all three axes share the same time base and arrive together. The divisions only run when norme is not 0. A point straight above or below has norme 0, and there x and z should already be zero, so leaving the directions as they are keeps y at ±1, which is the behaviour I want. I'll write the heading only when finalAngle is not NaN, so it keeps its last value instead of becoming NaN. An alternative would be to normalise by the full 3D length, but that would slow ground speed on sloped segments. Ground speed is what the existing normalisation protects, so I keep norme as the divisor. One consequence is that on steep segments y can move faster than 1 per unit.

A repeated point is the remaining case. Its step is zero on every axis, so every direction is probably zero. The update loop only moves axes with a non-zero direction, so the segment likely never completes. In the update, I'll check for all-zero directions and call advance() immediately. I still need to confirm that advance() recomputes directions for the next segment and handles the end of the path.

Tests should cover a sloped segment with all axes arriving at the same time, a vertical segment with no NaN and y at ±1, and a duplicated point that is passed through with the heading unchanged.